When an oil refinery is fed LUBRICANT, its status display still calls the recipe "Oil Cracking" and reports "Not enough water" as a failure, even though lubricant processing never uses water. The status should show the recipe that matches the current input and stop reporting a failure that does not apply.

The status code sets `recipeType` to the fixed string "Oil Cracking", whatever the input is. So any non-oil input, lubricant included, shows the wrong recipe name. I'll derive the name from the current recipe instead, so that a lubricant input reads "Lubricant Processing". The water check has a related problem. The final else sets "Not enough water" and `failed = true` whenever water is below 10 and the input isn't OIL. Lubricant doesn't need water, so it falls through and gets flagged. I'll exclude LUBRICANT in that else and update the comment to say both inputs skip water.

The first branch still runs for lubricant whenever water is at least 10. Its inner checks depend on heavy oil and the specific input type, so it probably does nothing for lubricant, but I should confirm that.

A test should switch the repeater to the lubricant setting and tick the server. It should then assert that LUBRICANT accumulates and that the lamp lore contains "Recipe: Lubricant Processing" without "Not enough water".